The row holder used by our ListView adapters is called BaseViewHolder2. That name says nothing about its role and looks like a leftover duplicate. It should have a descriptive name that ties it to BaseListAdapter, so readers can tell which holder base goes with which adapter base.

BaseViewHolder2 is a small class that keeps a protected final itemView given to its constructor. Its doc comment calls it the row holder of a BaseListAdapter, and BaseListAdapter's VH type parameter is bounded by it. The trailing "2" hides that link and probably suggests an unrelated second version of some other holder. A deprecated alias or a subclass with the new name would leave two names for the same concept, so I'm renaming the class outright to BaseListViewHolder. Its body and constructor stay as they are.

Everything that names the old class has to follow: the VH bound on BaseListAdapter, and every holder subclass. AdapterSearchHint.TipsHolder is one of them, so I'm changing its import and its extends clause. TipsHolder's binding of tv_search_hint and its non-static nesting stay the same. Other adapters probably extend the old name too, and a project-wide search still needs to catch them. There is no behaviour to test. A clean compile that shows no BaseViewHolder2 references remain is the real check.